The tests for the town (and for building, events and the map) read badly because the per-tile game-state object uses vague field names. A countdown that runs while a building is under construction is called "tick". The upkeep countdown is "health". The building's level is "direction". The stopped-production marker is "state". The two villagers tied to a building are "back" and "front". The town store is "counters", and a tile's kind is "phase". Anyone reading or writing a test has to guess what each field means. The fields should carry names that say what they hold, with game behaviour unchanged.

Today each tile of the grid is a GameState, and the tests reach straight into its fields. In the town tests, a new workshop is "under construction" while `tick > 0`. It is finished when `tick` and `direction` are both 0. Its upkeep is due when `health` runs down to 1. Once `counters[9]` (the gold) is empty, it stops with `speed` 0 and `state` -1. A lodge holds its worker in `back` and its resident in `front`, and the villagers standing on a tile sit in `events`. Each test reads sensibly only because of its comments, like "skips the building time" next to `tick = 1`. The names say nothing about what they hold.

That is the need: the names are generic, or point at the wrong idea, like "direction" for what acts as a level or "health" for a period timer. I want to rename the GameState fields after the roles the tests already rely on. `tick` becomes `buildTimer`, `health` becomes `upkeepTimer`, `direction` becomes `level`, and `state` becomes `recipe`. `back` and `front` become `worker` and `resident`, and `events` becomes `walkers`. The city's `counters` becomes `stock`. The other tests need the same treatment for `phase`, `facing`, `cursor`, `count`, `index` and `dirty`. Those become `type`, `pendingLevel`, `effectCount`, `column`, `row` and `marked`.

I could leave the fields alone and put comments or accessor methods on top. But the tests and the game code would still read and write the raw fields, and the odd names would survive in every assignment. A straight rename keeps the field layout and costs nothing at run time. It also fixes the meaning in one place. I am not touching Villager in this pass, so `posX`, `posY`, `timer`, `targetCell`, `job`, `home` and Villager's own `state` keep their names. Villager's `state` stays as it is even though GameState's `state` goes away.

The risk is a field that does more than one job depending on the tile's type. If `tick`, `cursor` or `state` means something else on a pond, a camp or the town hall, a specific name like `buildTimer` would mislead there. The map test that pushes `tick` to 10000 on ponds, "no idle pond for the food marker", hints that the countdown has a different use on that tile kind. So before I settle each name, I need to check every read and write in the game code and make sure the name still fits the other tile kinds. Where a name does not fit, I should pick a broader one rather than hide the second use.

The rename has to reach everything that touches these fields. That means the game logic, including `constructBuilding`, `downgradeBuilding` and the upkeep handling. It also means any drawing code, and BuildTest, EventTest and MapTest next to this town test. Any field left unchanged will fail to compile, and the compiler will list every spot I miss. That helps, but it will not catch a name that is simply wrong for a tile kind, so the usage review still matters.

No behaviour should change, so the existing tests are the check. The workshop should still cost 20 wood to build and then use 2 wood for each batch of 2 planks. Upkeep should still take 3 gold and one unit of food per period and stop the building when the gold runs out. Orders should still be posted at 45, and villagers should still walk between the lodge and the hall. The caravan should still bring goods back to the corner. If they all pass after the rename, with only the field names changed, the rename is faithful.